In `printBarCode`, the parameter `str` and the local `bArr` tell a reader nothing about what they hold. Give them names that say what they are: the barcode content, and its GBK-encoded bytes. The method's behaviour and its public signature should stay exactly as they are.

Right now `printBarCode` takes a `String str`, encodes it to GBK into `bArr`, and builds a command buffer four bytes longer than the encoding. It sends a separate setting write of 0x1d, 0x77, 0x02 first, then copies the encoded bytes in at offset 4 and writes the buffer. The names `str` and `bArr` hide what is being encoded and how, so I am renaming them to `content` and `gbkBytes`. Java callers pass arguments by position, so the signature stays source-compatible.

This is a rename only. I am not touching the existing edge cases. If the GBK encoding fails, the array stays null and the length read will throw. The comment says content over 255 GBK bytes won't fit the one-byte length. I need to catch every use of both names in the method, including the `System.arraycopy` call. A test of the bytes handed to `write` for a short string should come out the same before and after.